The class in the cast sync package that decides whether enough media is buffered is called EventRegistry. It registers no events, so anyone reading the synchronization state machine is misled about what it depends on and why catch-up is gated. Rename it so its name says what it does. Behaviour must stay exactly the same, and every caller and comment that refers to it should use the new name.

StateMachineImpl holds a field named bufferChecker, and its constructor takes aBufferChecker, both typed as EventRegistry. The field name already tells the truth. When the latency diff is negative, the state machine calls bufferChecker.isBufferSufficient() to decide whether catching up is allowed. The class itself wraps a BufferService and a bufferThreshold of 0.5, so it is a buffer sufficiency check, not a registry of events. I am renaming the class to BufferSufficiencyChecker and not just adding a comment, because a comment would leave every type reference still misleading. The comment in the correction logic that says "per EventRegistry" also has to follow the rename.

This is a pure rename, so isBufferSufficient keeps its name and behaviour. The state machine's field, constructor parameter and correction logic keep their shape; only the type changes. I still need to update whatever constructs StateMachineImpl or an EventRegistry, such as factories, DI wiring and tests or mocks, so the project compiles. Tests need no new assertions. Existing state machine tests that stub isBufferSufficient should pass unchanged once their mocks use the new type, and that confirms catch-up is still gated the same way.